When resolving a payment alias, an unexpected exception that is neither an HTTP nor an IO failure makes the flow emit only a loading-stopped state and never an error. The caller is left with no outcome. Such failures should surface as a no-internet error, like the other failures do.

In the catch block of resolveAliasCal, any java.lang.Exception is logged and followed by Resource.Loading(false). Then a `when` maps HttpException to NO_INTERNET, SocketTimeoutException to SESSION_TIME_OUT and IOException to NO_INTERNET. There is no else branch, so any other exception type falls through silently. The collector sees loading stop but never gets an error, and the UI probably just stalls. The fix is an else branch that sends safeApi.handleError with NO_INTERNET, matching the HTTP and IO cases. I prefer this to a generic error code because it keeps the mapping the code already uses. The comment above the `when` describes the old fall-through and needs rewriting.

The branch order has to stay the same. SocketTimeoutException is an IOException, so it must come before the IOException branch or timeouts would map to NO_INTERNET. The else branch goes last. A test should throw a plain RuntimeException from the call and check that Loading(false) is followed by an error resource carrying NO_INTERNET. It should also check that a SocketTimeoutException still yields SESSION_TIME_OUT.